The home jobs test for the event entry opens a real network connection to the linked page and expects HTTP 200. This makes the unit test depend on connectivity and the remote server, so it can fail offline or in CI. The test should check only the app's own behaviour.

Right now, after navigating to item 7, the test takes the "url" extra from the intent that launches H5Activity. It asserts that the URL ends with "/share/event.html". Then it casts a new URL(url).openConnection() to HttpURLConnection and asserts a 200 response code. That second check is an integration check against a live host hidden inside a Robolectric unit test. It is slow and flaky, and it fails for reasons that have nothing to do with the navigation logic. Mocking the connection is one option, but it would only assert a 200 we had scripted ourselves, which adds nothing.

So I am dropping the network assertion and keeping the suffix check, folded into a single assertTrue on the extra. The java.net.HttpURLConnection and java.net.URL imports then become unused and go too. The assertEquals import stays because other tests in the file probably still use it, which is worth a quick check. What the test should pin down is that tapping the event entry launches H5Activity with a URL ending in "/share/event.html".